When the saved authorization token has expired, the market screen does not recover. Reloading it should renew the token and show the freight list again, instead of getting stuck on a failure the user cannot get past without signing in again.

The error handlers in SearchFreightsDataRepository log the throwable and then return null, from onErrorReturn and from the resume callbacks. In RxJava a null there does not mean "no result". It turns into a NullPointerException. So the real failure, here an expired-token rejection, is replaced by an unrelated exception, and whatever handles token renewal further up probably never sees the error it reacts to. I keep the logging but return Single.error(e) so the original error travels on unchanged. For the chained pair I use onErrorResumeNext instead of onErrorReturn, because the handler now returns a Single rather than a value. I do not return an empty list as a fallback, because that would hide the auth error too.

In MarketTest I open the market and read the current token from LocalPreference. I then expire it on the test Backend and press iv_clear to reload. The test should require two things: the stored token changes, and the list is visible again with its two items.